When the old TV payment's confirmation sheet is open and the screen is re-created, for example by a rotation, the sheet does not come back with the beneficiary number and amount. The user can no longer confirm the payment. After re-creation the sheet should show the same values, and its OK should still lead on to the PIN entry and then the payment.

Right now TopUpConfirmationDialog has only one constructor. It takes a Context, the beneficiary number, the amount and a heading, and keeps them in fields. When the framework re-creates a fragment it calls a no-argument constructor. There is none, so the dialog cannot be restored. Even with one, the fields would be empty, because nothing saves them. I'll add a public no-argument constructor and keep the existing constructor as it is, so current callers don't change. I'll write amount, beneficiary_num and heading into the bundle in onSaveInstanceState and read them back in onCreate before setStyle. The context field also has to be filled after re-creation. In onAttach I'll take the host's context, but only when the field is null, so a context passed through the constructor wins.

Using setArguments would be a neater fit. But callers already build the dialog through the constructor, so saving state keeps the change inside this file. The test should open the TV payment and enter "DH2001" and "750". It should then re-create the activity and check that the sheet shows "DH2001" and "750.00". Finally it should tap OK, enter the PIN, and confirm the recorded transaction.